SpringBoardActivity has some leftover untidiness. The adapter for the dashboard buttons is named as if it held "accepted criteria". The custom-view and buy/info buttons also wrap an Intent that the helper has already built inside a second, redundant Intent. Clean this up so the code reads for what it does. Tapping those dashboard buttons should open the same screens with the same data as before.

In onCreate the grid of dashboard buttons gets its adapter through a variable called acceptedCriteriaArrayAdapter. The name probably carried over from other code and tells a reader nothing about the DashboardIconAdapter it holds. I'm renaming it to buttonAdapter. It is a local variable used only in the setAdapter call, so nothing outside that block is affected. In the button click handling, case "1" and case "7" call CustomViewActivity.intent(...) and PurchaseDetailActivity.intent(...). These helpers probably return a ready Intent already, and the current code passes that into new Intent(...), which makes a copy. I'm assigning the helper's result directly. I need to confirm both helpers do return an Intent. If they don't, the direct assignment won't compile.

The copy should keep the component, action, data and extras. A test should check that tapping the custom button still opens CustomViewActivity with event_id, custom_url and the button name. It should also check that buy/info still opens PurchaseDetailActivity with event_id. Related cleanup in ManageCredentialActivity renames fields and swaps raw literals for platform constants. The other dashboard cases and their startActivity calls stay as they are.